The store's selfie and gift categories use prefixed constructor parameters (categoryId, categoryLogo, categoryTitle, categoryShortTitle) plus a different list name in each (selfies, gifts). The mapping from the store response should use one shorter, consistent naming across both categories, making the shared shape obvious.

Today StoreDataResponse maps each group to StoreCategory.Selfies or StoreCategory.Gifts. It passes group.id, the icon URL from group.icon.data.attributes.url, group.title and group.shortTitle under the "category"-prefixed names. The item list goes in as selfies or gifts depending on the subtype. The category types are being renamed to id, iconUrl, title, shortTitle and a common items field, so this mapping must use those names. The rename fits the broader tidy-up in the repository layer, where Any results are giving way to concrete types and names are being aligned.

The behavior stays the same. A SELFIES group with null messagePresets, or a GIFTS group with null gifts, is still skipped through the let rather than shown empty, and the values passed are unchanged. Only the parameter names move. The StoreCategory definitions and every UI reader of categoryLogo, selfies or gifts probably need updating too, so I'll search for them. A test should check that a parsed response yields categories with the expected id, iconUrl, title, shortTitle and items, and that groups with null lists are still dropped.